The stock edit screen still wraps its view lookups in explicit casts to TextView and Button. These casts are redundant, since the lookups already infer the right type, and the IDE and lint flag them as noise. Please clean these lookups up so the screen reads like the rest of a modern AndroidX codebase. The screen's behaviour must stay exactly the same.

In yStockEditActivity, the head title, the add and delete buttons, and the stock count label are each fetched with findViewById and then cast by hand. The class extends AppCompatActivity, so findViewById is generic and returns the type of the variable it is assigned to. That makes each cast redundant. The only thing the casts add is visual clutter and a lint warning. I drop the casts at the four lookups for editstockname, addstock, deletestock and stockno. The declared types stay as they are, either on the local variable or on the field, so the inferred type stays the same.

I don't plan to add a lint suppression or swap in view binding. Either would touch layout and build setup for what is purely a readability cleanup. The listener wiring, the title text, and the count string of count plus "/" plus AppConstants.MAX_ITEMS all stay the same. No behaviour changes, so no new test is needed. A compile and a quick open of the edit screen should confirm the title, both buttons and the count still appear. Other activities probably have the same pattern and are worth a look later, but this change covers only this file.